The page-change listener for the second menu's tabs is written against an interface named `cq`, with methods named `a`, `a` and `b`. Those names are unclear and probably don't match the support library's public pager API. The listener should use the standard page-change listener contract so that the tab indicator and the selected tab still follow the pager, and the code builds and reads clearly.

Today `SeccondMenuPageChangeListener` implements `android.support.v4.view.cq`. It overrides `a(int, float, int)`, which sets `progressParams.leftMargin` to `(position + positionOffset) * progressWidth`. It overrides `a(int)`, which switches on the position to check a tab for pages 0 and 1 only. It also overrides an empty `b(int)`. These names don't say what they do, and they probably won't resolve against the public support library. I'll implement `ViewPager.OnPageChangeListener` and give each method its proper name. I'm keeping the existing bodies rather than rewriting the listener as an anonymous class inside the activity.

The tricky part is mapping the methods. Two of them take a single int, so I can't match them by signature alone. I have to go by what they do. `a(int)` picks a tab from the position, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`. The three-argument method is `onPageScrolled`. `SeccondMenuActivity` also has to change. Its `pageListener` field is typed as `cq` and needs the new interface type. The `f()` call it passes to `FragmentAdapter` should become `getSupportFragmentManager()`. Other places that use the same short names still need a look. A test should check two things. Scrolling half a page from page 0 should give a margin of half of `progressWidth`. Selecting page 0 or 1 should check the matching tab, and any other page should leave the checked tab unchanged.